Two problems on the word review screen. First, after choosing "我错误的单词" from the left menu, opening that menu again and closing it without picking anything leaves the screen inconsistent. The label still reads "我错误的单词", but the right-hand sort menu and the row colouring behave as if the other list were selected, so the wrong-word sorts stop working. Second, when no words have been answered yet, tapping the review button still opens the review screen with nothing to review. Closing the menu without a choice should keep the current selection, and the review button should do nothing when there are no words.

The screen tracks menu state in string flags such as leftTop, leftDown and rightTop. The class compares them with ==, which works only because they always hold interned literals. The handler that opens the left menu sets word_review_topl's background, makes title_bar_word_review_fl visible and resets right_tv to "按词频". It also forces leftTop back to "true". If the user has already chosen the wrong-words list, textview_l still says "我错误的单词" but leftTop now claims the top entry is active. Closing the menu without a choice leaves it that way, so word_review_topr opens the wrong sort panel and the wrong-word sorts do nothing.

Opening a menu is not a choice, so it should not change the selection. I'll drop the leftTop reset from that handler and leave the flags to the item handlers that actually choose a list. I could instead restore leftTop when the menu closes. That would mean guessing the previous value in every dismiss path, which is worse than not clobbering it in the first place. Dropping the assignment also removes the only place that needed the long warning comment about == comparisons. The code still relies on interned literals elsewhere, though, so that remains fragile.

The review button on title_word_word_review builds an Intent with a "flag" extra and picks its list from the label text. When the account has no answered words, listKnow and listUnKnow are probably still null, and the next screen would get nothing useful. A plain early return when either is null is enough: the tap is simply ignored. While I'm here, I'll make the view fields instance fields instead of static. Static view references outlive the activity, and a second instance, such as a new one in each test, would share or overwrite them. The wrong-word colouring also depends on WordsAdapter. Its case for the known-word branch falls through into "不认识", which needs its own break for the red rows to come out right.

The tests should pin down two things. The first continues the wrong-words scenario: open the left menu, close it via title_bar_word_review_fl, open word_review_topr, check that title_bar_word_review_fl_rr is visible, then tap title_bar_word_review_fl_rr_d and expect only "negative" in red. The second opens review for an exam with zero words, waits for "我的四级单词(0)", taps the review button, and asserts that no activity was started.